Error logging across the app goes through an unclear helper imported as `androidx.activity.o_2`, with calls named `l` and `k`. That name hides what the calls do and wrongly suggests an AndroidX dependency. Logging should go through a clearly named helper in the app's own package, keeping the same arguments and behaviour.

Today the link-handling `shouldOverrideUrlLoading` in the web view fragment catches the exception thrown when no app can open the link. It logs the failure through `o_2.l(globalContext, "shouldOverrideUrlLoading", "Exception", message)` and still returns true, so the WebView does not load the link. Other fragments and view models use the same `o_2.l` for error logging, and at least one uses `o_2.k` to record an exception. The cryptic name and the `androidx.activity` package make the call sites hard to read, and they hide where the logging really lives.

I am moving every call site to `com.ellevo.urdu.helper.AppLogger`. `l` becomes `logError` and `k` becomes `recordException`, with the same argument order and the same strings, so nothing changes at runtime. In this file that means the import and the single catch-block call. The true return value and the surrounding control flow stay as they are. Still to check: every remaining reference to `o_2` across the project, and that `AppLogger` exposes both methods with matching signatures. A test should confirm that a link no app can open still gets logged with the same tag and values, and that the override still returns true.